The magazine screen's article observer is built from a generic lambda class, IndexedLambda, which says nothing about what it does here. I want it to use a fragment-scoped lambda type so that the observer's purpose and ownership are clear to anyone reading or maintaining this coroutine.

MagazineObserverCoroutine refreshes the article list view model and then observes articlesFlow with the fragment's view lifecycle owner. The callback is an IndexedLambda built from the fragment, the index 28 and the binding, and it is wrapped in a ForwardingAdapter with index 5. The IndexedLambda name doesn't say that this callback is tied to the fragment and its binding. I plan to swap in FragmentLambda and keep the same arguments and the same adapter wrapping, so the switch dispatch and the wiring stay as they are.

FragmentLambda probably comes from a rename or split of IndexedLambda in another file. I still need to check that its constructor takes the fragment, an int and the binding in that order, and that index 28 still maps to the article-update branch there. Other users of IndexedLambda need a look too. A test should check that emitting to articlesFlow still updates the paged grid binding.